The store screen builds its StoreViewModel as a plain object owned by the fragment. It does not go through the lifecycle-aware ViewModel machinery, so store state is lost when the fragment's view is recreated, for example on rotation. The store screen should keep its view model across such recreations.

Right now StoreFragment sets its viewModel field with a direct constructor call, StoreViewModel(). That makes a new, unmanaged instance every time the fragment object is created. Nothing scopes it to a ViewModelStore, so state is not retained across configuration changes, and onCleared is probably never called, which matters if the view model starts work that should be cancelled. The fix is to get the instance from ViewModelProvider(this), scoped to the fragment, and to import ViewModelProvider.

I'm wrapping it in by lazy rather than calling the provider in the field initializer. A Fragment can't reach its ViewModelStore before it is attached, and a lazy lookup waits until first use, which should come during or after onCreateView. I could use the KTX by viewModels() delegate, but that depends on fragment-ktx being available, and this way needs nothing new.

The default factory needs StoreViewModel to have a no-arg constructor. The current StoreViewModel() call suggests it has one, but I'll check. Any use of viewModel before attach would now throw, so I'll confirm nothing touches it that early.

A test should rotate the store screen and check that the same StoreViewModel instance and its state survive.